Feed cover images in CoverHolder are loaded from a file host written directly into the string at the call site. Other feed views hard-code their own, differing hosts. Image and media addresses should all come from the one shared file-host setting the app already defines, so that a host change takes effect everywhere.

CoverHolder's bind code builds the Glide request by concatenating a hard-coded file host with feedItem.getShareRiceImg(), then center-crops it and shows bg_location_dialog as the placeholder. The problem is that the host is a literal. The other holders, listeners, download tasks and PostsDetailsActivity each carry their own literal, and those already differ between a file host, a plural variant and a CDN host. Tapplication already exposes static fields such as sessionId and is referenced from several of these classes, so fileUrl on it is the natural single source. It is better than introducing a per-class constant or a resource string.

In this file I only swap the prefix for Tapplication.fileUrl and import Tapplication. Placeholder, cropping and the relative path stay the same. The audio paths also pass through StringUtils.prefixFileName, so their local cache names will change along with the URL. Nothing guards against fileUrl being unset before the first bind. A test should check that the URL Glide loads equals Tapplication.fileUrl plus the item's image path.